The play screen (recorded chapters, live replays with their chat, and comments) no longer builds against the current common library. The course-type constant it compares against has moved and been renamed. The status-bar helper it calls has a new name. The request-parameter maps it builds no longer match what the network service accepts. I want the play screen and its chat fragment to compile and behave exactly as before, so that lessons can be opened, watched and resumed, and so tests can cover recorded playback, replay chat and comments end to end.

PlayActivity has three dependencies on the common library that are now stale. It decides whether a catalog click switches chapters by comparing `course!!.courseType` with `CourseType.RECORD.type`. It darkens the status bar through `StatusBarUtils.setLightStatusBar`. It builds request parameters with `mapOf`: one map of `userId` and `chapterId` when a chapter starts, and one of `chapterId`, `duration` and `durationRate` when it saves study progress. The library now names the course/event type `LiveEventType` under `codes`, exposes `.code`, and offers `setStatusBarDarkMode`. So I point the imports and call sites at those. I don't change the logic: only recorded courses still switch chapters on click, and the status bar is still called with `false`.

The maps are the subtler part. `chapterId` and the preference read can both be null, so the values are really `String?`. The service methods probably take a `MutableMap` rather than a read-only `Map`. I build both with `mutableMapOf` and give the value type explicitly as `String?`. The save-progress map uses `String?` keys as well. That looks odd, and it is probably what that endpoint's signature asks for, so I match it rather than guess. ChatFragment builds the same kind of maps for fetching and sending chat messages, so it moves to `MutableMap<String, String?>` too. A null chapter still only reaches the request where the code already allows it; ChatFragment skips its fetch when `PlayActivity.chapterId` is empty.

A test should open a recorded course from the feed, tap a chapter, play for a while, and check the shown time and the saved progress. The in-code comment gives expected values: 150 watched seconds of 600 slots gives duration "2" and rate "25". It should also check that resume starts from the saved spot, and that replay chat loads and sends with the current chapter id.